The click-trader window class carries the name ClickTraderWindow3. The name is confusing next to the separate ClickTraderWindow type. That type is passed into its constructor as a callback and is a different thing. The "3" suffix says nothing about what the class is, which is a TraderFrame. We want the class to have a descriptive name that says it is the frame. Every collaborator should refer to it consistently under that name, and constructor parameters should be named to match. Behaviour must not change at all. The goal is only to make the code easier to read and navigate.

Today the frame class is declared as ClickTraderWindow3, which extends TraderFrame. Its constructor takes an Instrument2 and a ClickTraderWindow callback. That makes the names collide in a misleading way: "ClickTraderWindow" is the callback and "ClickTraderWindow3" is the actual window. I'm renaming the class to ClickTraderFrame, which matches its superclass and removes the ambiguous numeric suffix. In this transfer handler, the owner field, the constructor parameter (currently the all-lowercase clicktraderwindow3), and five static reads of the frozen flag all refer to the old name. They all need to follow.

I'm doing a straight rename rather than folding the class into something else or adding an alias subclass. An alias would leave two names for one thing, and the aim is exactly to have one clear name. The static helpers on the class, such as setAutoCentering, getInfoBar, getShortcutSupport and the access$NNN accessors, keep their names and return types. Only their parameter type and parameter name change. I'm not touching those odd access$ names here, because their meaning is unclear and renaming them would widen the change for no gain.

Because Java ties the public class name to the file name, the source file has to move as well. Every reference in the package needs updating in the same step, or the build breaks. That includes HoverAdapter, WindowStateAdapter, ClickTraderHotkeySelection, the delayed check and start tasks, InitialLayoutTask, ConfigObserver, SecDefReceiver, InstrumentBinder, and probably others such as factories or callers that construct the frame. I still need to search the whole project for the old identifier, including any string-based references like reflection, persisted window-type names or layout keys. A rename there could break restoring saved layouts. The static frozen field is read from many places, so each qualified access must switch to the new class.

Nothing about logic changes. The frozen checks in createTransferable, importData, canImport and updateOrders keep the same conditions, and super is still called with the owner's getCoreSession(). A test should show that the project compiles with no remaining reference to the old name. Existing drag-and-drop behaviour of the click-trader table should pass unchanged. If window state is persisted by class name, a saved layout written before the rename should still open the frame.